Headset command dispatch still uses the old listener type name, DriveByWireListener, for the receivers that get next, previous and play/pause. The rest of the project is moving to a callback naming for this interface. The manager center should register and notify receivers under the callback type, so callers and receivers agree on one name and nothing is left referring to the old listener type.

Right now DriveByWireManagerCenter extends BaseManagerCenter typed on DriveByWireListener. Each dispatch method walks mListeners with a raw Iterator, casts every element to DriveByWireListener, and calls next(), playOrPause() or previous() on it. The interface is being renamed to DriveByWireCallback elsewhere, so this class has to follow. That means the generic parameter on BaseManagerCenter, the three casts inside the loops, and the class Javadoc, which says commands go to every registered listener. I'm keeping the local variable name `listener` and the raw Iterator with explicit casts as they are. Tidying those up with a typed for-each loop would be a separate cleanup and would make this rename harder to review.

Other code still has to change with it. The interface declaration itself needs renaming. Every implementer and every caller that registers or unregisters through the inherited BaseManagerCenter methods needs to move to the new type. Any remaining imports of DriveByWireListener need a look. Because the casts are checked at runtime only, a stray object of the old type would fail with a ClassCastException during dispatch, not at compile time. So I'll search the project for leftover references.

A test should register a DriveByWireCallback and confirm that each of the three commands reaches it. It should also register several callbacks and confirm each one is notified exactly once.